The conversation screen works out some things in more than one place. A message's display name (the contact's trimmed first name, or the Messenger ID when the name is empty) is computed separately for the action-bar title and for the message rows. The key that decrypts a stored body is rebuilt by hand here, and again in the conversation list and the messaging test. If any copy drifts from how the sender builds the key, bodies stop decrypting in that view. Each of these should come from one place, and every screen should show the same names and decrypt the same way.

Today `decryptBody` builds the key itself. If the header has a non-blank group id, it calls `CashewnutMessageCrypter.getMessageKey` with a null recipient list and the trimmed group id. Otherwise it loads the recipients by local header id and passes an empty group id. Its comment says it copies the list's decryptBody. The messaging test has a third copy, and it decides "group" from `getGroupId().length() > 0` without trimming. Those copies already differ slightly. Any change to how the sender derives keys would have to be repeated everywhere, and a missed copy fails silently: the body just doesn't decrypt.

I'll route all of them through one `SenderHandler.getMessageKey(header, recipients)`, so the key comes from the same code that produced it on the sending side. Callers always pass the recipient list from `DBRecipientMapper`, so the helper has to decide group versus direct itself. It should treat a null or whitespace-only group id as direct and trim a real one. Otherwise messages stored with padded ids would regress against today's behaviour here. The recipient lookup now also runs for group messages, which costs a small query but keeps the call sites uniform. The conversation list and the test should switch to the same helper. I still need to check the list's own decryptBody.

For names, the adapter has a private `getName` that uses its `profileMapper`, while the title loop repeats the same expression inline. I'll lift it to one static method on the activity that gets `DBContactsMapper.getInstance()` itself, so both the title and the rows call it. It still assumes `getContact` never returns null; I'm not changing that. Tests should pin down that direct and group bodies stored by the sender decrypt through the shared key path, including a group id with surrounding spaces. They should also check that a contact with a blank first name shows its ID.